The demo screen that lists seven episodes is confusing to read. Its list is called `movies` and its entries `m1` through `m7`, even though they are `VideoItem` objects, and a comment still calls each entry a "Movie". Several adapters have the same kind of problem: the lists they take in are named `items1` or `episodes1`, names that say nothing. The goal is names that say what the values are, with no change in what users see: the same seven episodes in the same order, with the same titles and links.

Today `Demo1Activity` keeps a field `movies` of type `List<VideoItem>`. In `onCreate` it builds seven `VideoItem` objects named `m1` to `m7`, each pairing a "Broad Lion Espisode" title with a video URL whose file number matches the episode number. It adds them in order, sets up a vertical `LinearLayoutManager` with reverseLayout false, and passes the list to `AdapterCheckMovide`. The logic is fine. The trouble is vocabulary. The type says video, the variables say movie, and one comment says "Movie", which reads like a reference to some other type. A reader has to work out that they are all the same thing.

My fix is to rename along the type rather than the other way round. The field becomes `videos`, the locals become `video1` to `video7`, and the comment names `VideoItem`. I considered renaming only the field and keeping short locals. But `m1` only made sense beside `movies`, and numbering the locals by episode keeps the existing note true: the file number in the URL matches the episode number in the title. I am leaving `AdapterCheckMovide` alone. Its name is unclear, but renaming a class affects other files and layouts, and that belongs in its own change.

The strings stay exactly as they are. The titles keep their current spelling, and the URLs with their placeholder token are untouched. Touching user-visible text would turn a naming cleanup into a behaviour change. I also keep the order of the `add` calls, since the comment says adding order is display order.

The same kind of cleanup applies to the adapters. `AnimeHomeAdapter.addAll`, `EpisodeHomeAdapter.addItems`, `EpisodeAdapter.addEpisodes` and `OngoingAdapter.addEpisodes` take parameters named `items1` or `episodes1`. Those read like numbered copies of the member lists `items` and `episodes`, and they are easy to mistype for them. `newItems` and `newEpisodes` say what the argument is: the incoming batch. In the episode adapters the loop variable `item` becomes `episode`, to match the element type. These renames touch only parameters and locals, so they cannot change how anything calls these methods. Each body keeps the same structure: it reads the current size into `from`, appends, then calls `notifyItemRangeInserted`.

One thing still needs a check before I rename `movies`. It is a package-private field, so code elsewhere in the package could in principle reach it. Probably nothing does, but I will search the project before renaming. The other files in this cleanup probably do the same kind of renaming, so I will also make sure none of them refers to the old field names.

For testing, what matters is that nothing observable moves. A test of the demo activity should check that the adapter receives seven items. Item 0 should be "Broad Lion Espisode 1" with the URL containing `video%2F1.mp4`, the last should be episode 7, and the layout should be vertical and not reversed. For the adapters, an append test should feed a non-empty batch and check that the items land after the existing ones in list order. It should also feed an empty batch and check that nothing is added. These tests should pass both now and afterwards, so they would confirm that the renames change nothing.